The Memento class, which snapshots an object's fields and later detects which ones changed, is full of redundant casts. There are casts to Object on values that are already Object, casts to Class on class literals, and temporary variables that exist only to cast the parent before calling equals. This noise makes the snapshot and change-detection code harder to read and review, and it hides the few casts that actually matter. The task is to remove the redundant casts and temporaries without changing what gets snapshotted or how changes are detected.

Today, when taking a snapshot, the code reads a field with field.get(object) and wraps the result in an (Object) cast. That cast does nothing because get already returns Object. The same cast appears when a nested Memento is built for an AbstractEmbeddable value. In Changed, the Endereco and generic-Object branches build their comparison Memento with casts like (Class) Endereco.class and (Object) newValue. Those casts do nothing either, since the constructor is called raw anyway. The ObjetoPersistente and ObjetoPersistenteNovo branches cast parent into a local variable, cast newValue again, and then call equals. Because equals takes an Object and dispatches on the runtime type of newValue, calling newValue.equals(parent) directly picks the same implementation and gives the same result.

I'm only removing casts whose removal cannot change which method or overload gets chosen. The (Endereco) cast on newValue stays. It documents the intent, and I'd rather not change the argument type of the raw constructor call in that branch. The casts used for getUuid also stay, because they are real downcasts that getUuid needs. The instanceof checks on parent stay as well, so the continue still fires only when parent has the matching type. I'm keeping the raw new Memento(...) calls instead of switching to proper generics. Adding type parameters would spread into the declarations and could bring in new unchecked warnings or errors elsewhere, which goes beyond a cleanup.

The edge cases to watch are null values, the parent-equality skip, and nested snapshots. Null values are handled earlier through valuesNulls, before these branches run, so nothing changes there. Equality against parent behaves the same because dispatch is unchanged. Nested snapshots still receive value.getClass(). Nothing else needs to change. If tests exist, they should show that a self-referencing ObjetoPersistente field is still skipped, and that changes in embeddable and Endereco fields are still reported by name in fields.